In the car time selection dialog, when the current minute is exactly :00, :20 or :30, the minute list stops at 40 and never offers 50. Users cannot pick the last ten-minute slot of the hour. The list should run through 50 in these cases.

When the minute is exactly on a ten, the code fills minuteItems with fixed-count loops. For :00 it builds 5 entries starting at 0, for :20 it builds 3 starting at 20, and for :30 it builds 2 starting at 30. Each of these lists ends at 40. The cause is that every count is one short, so 50 is always dropped. The fix is to raise the counts to 6, 4 and 3 so each list ends at 50, and to update the comment above these branches to say 00 to 50.

I keep the per-minute branches as they are rather than folding them into one formula, since the comment notes that :10 behaves differently and starts at 20. The :10 branch and any :40 or :50 branches still need a look to check they end at 50 as well. A test should set the calendar to :00, :20 and :30 and assert that each minute list ends with "50" and does not go past it.